In the conflict dialog handler, the array of resolved file paths handed to the copy/move task is named `nFiles`. That name is unclear. It should say what the array holds, so the step that starts the task reads plainly. Behaviour must not change.

Once every conflict has been handled and the clipboard branch doesn't apply, the handler builds a String array the size of `pendingFiles`. It fills the array in a loop and then calls `pendingFiles.toArray` on the same array. The comment already notes that both steps put the same paths into it in list order. The array then goes to `CopyMoveTask.execute` on a task built with `mode` and `targetDir`. The only problem is the name `nFiles`: it hints at a count or a list of file objects, but the array holds path strings. I'll rename it to `paths` and change the comment so it talks about "the array" rather than the old name.

I'm leaving the duplicate fill in place. Removing either the loop or `toArray` would be a separate cleanup, and this change is meant to be a pure rename. The variable is local, so nothing else has to change. Any test should confirm that `execute` still gets the pending paths in list order.